The date picker's live-data initializers are hard to read. They extend an unclear base `j_2`, implement `ca.a_2` through a method named `c()`, and build an `s_2` object. They should use the standard Kotlin function and AndroidX LiveData types so the code is readable and maintainable.

Right now EndDateLiveDataInitializer extends j_2, implements ca.a_2, and exposes a single no-argument method c() that returns a new s_2 instance on each call. The shared INSTANCE holds no state. Read that way, it is a zero-argument factory that produces a fresh mutable live-data holder. The names hide this, so I want the class to extend kotlin.jvm.internal.Lambda and implement Function0, with the method renamed to invoke() and returning a new MutableLiveData. The sibling initializers for Day, Month, Year, Range, Error, Title, Date, Result and StartDate follow the same pattern, so I am changing them together to stay consistent.

Renaming c() to invoke() only works if every caller reaches it through the Function0 interface. Any place that still calls c() or refers to ca.a_2 or s_2 needs a look. The behaviour has to stay the same, and a test should check it: each invoke() call returns a distinct, empty MutableLiveData, and INSTANCE stays a single shared object.